The home screen fragment calls its third-party libraries (the image carousel, the options picker and the event bus) and its own lifecycle hooks through short, unclear names like `b_2`, `a(...)`, `Z0` and `c1`. These do not match the libraries' documented APIs, so the class is hard to read. It likely won't build or behave correctly against the real dependencies, and the lifecycle hooks may never be called. Please rewrite these calls against the libraries' public names. Keep the carousel, class-picker and completion-broadcast behaviour as it is now, so the fragment is maintainable and its resume logic runs.

Right now `MainHomeFragment` talks to three libraries through names that say nothing. It imports `c.a.a.k.b_2` for the class picker and builds it with `new c.a.a.g.a_2(...)`. It configures it with `builder.a(int)`, `builder.a(String)`, `builder.b(int)` and `builder.a()`, then calls `classPicker.a(...)` twice with different argument types. The banner holder implements `com.bigkoo.convenientbanner.f.b_2<String>` with two overloads both named `a`. The banner setup is a chain of `banner.a(...)` calls that only differ by argument type. The completion broadcast goes through `f.a.a.b.b_2.a().a(...)`. None of this reads as the carousel or picker API, and overload resolution on `a` is the only thing that tells the calls apart.

The lifecycle overrides worry me most. `Z0()` and `c1()` call `super` with the same names, but the comments and body of `c1` (handling `pendingPopup` and loading held-back banners) clearly mean resume behaviour. If the base fragment class exposes `onResume`/`onDestroyView` and not these names, the pending-popup path probably never fires. I'll rename them to `onDestroyView` and `onResume` so the framework actually dispatches to them.

I'm mapping each call to the libraries' public API rather than adding thin wrapper classes with friendly names. Wrappers would keep the unclear types alive underneath and add a layer no one needs.

For the banner, that means `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `startTurning`, `setCanLoop` and `setOnItemClickListener`. The holder implements `holder.Holder<String>` with `createView` and `UpdateUI`.

For the picker, the field becomes `OptionsPickerView<String>`, built through `OptionsPickerBuilder`. The two colours and the text map to `setCancelColor`, `setSubmitText` and `setSubmitColor`, and the picker is finished with `build`, `setPicker` and `setOnDismissListener`.

The bus call becomes `EventBus.getDefault().post(...)`.

The risky part is getting the overload-to-name mapping right. I need to confirm against the picker builder that the first `a(int)` really is the cancel colour (grey `0xFF999999`) and `b(int)` the submit colour (orange `0xFFFF9100`), paired with the "布置" submit text. Swapping them would invert the button colours.

On the banner side, the single-image rule has to survive exactly. Only when `bannerImages.size() > 1` does it start turning every 3000 ms and enable looping; otherwise looping is off. The click listener still indexes `banners` by `position`, which relies on `bannerImages` being filled in the same order and size. The holder still has to create the `ImageView` before updating it.

The empty-class case stays as it is. With no class names, no picker is built and the "暂时没有班级" message shows.

The same picker types are used elsewhere, and those call sites should move to the same names so the field types line up. `WebActivity` declares a `pickerView` with the old type and builds it with the old builder. `ValidateActivity` does the same for `certTypePicker`, and probably calls `j()` where `show()` is meant. Other screens probably need the same treatment, and the base fragment's lifecycle names still need a look to confirm the rename actually overrides something.

A test should check four things:
- The class compiles against the real carousel, picker and bus dependencies.
- With one banner image the carousel neither loops nor auto-turns, and with several it does both.
- Tapping a banner resolves the matching `BannerEntity`.
- Resuming the fragment with `pendingPopup` set loads the held-back banners once and clears the flag, dismissing the class picker fires the cancel tracking event, and picking a class binds the account with that class's code.